The server-response model classes, such as AllContract with its nested DataBean, carry a public setter for every field, and nothing in the app appears to call them. These objects are only filled from parsed JSON and then read. I want the setters gone so the models are read-only from app code, smaller, and clearer about how data gets into them.

Today AllContract exposes a getter and a setter for errormsg and data. Its DataBean does the same for id, name, schoolid, schoolname, teacher_arr and student_arr. The setters are probably boilerplate from a JSON-to-bean generator. The Gson comment in the related Cicle model suggests the JSON library fills fields directly by reflection, so dropping the setters should not change parsing. I keep every getter in AllContract and only delete the setters. I do the same sweep across the sibling models (AParent, GroupMember, User, Ateacher, Cicle, ChildPosition, GroupNotice) so they stay consistent. In Cicle I also drop getParentid, which seems to be unused.

Before deleting anything, I still need to search the project for every call to these setters. That includes tests, adapters, and any code that builds a bean by hand instead of parsing it. Any such caller breaks the build, and I must rewrite it rather than keep one setter alive. I also need to confirm that Gson is the only deserializer for these classes. A deserializer or other library that relies on setters would quietly leave fields empty. A useful test parses a sample AllContract response and checks that errormsg, each DataBean field, and the teacher and student lists are filled in through the getters.